Two WeChat features in the game do nothing today. When the game asks to share a picture, the share screen opens and closes without sending anything to WeChat. When WeChat returns to the app after a login or share, its reply is dropped, so a successful WeChat login never hands its authorization code back to the app and the login cannot complete.

Picture shares should reach WeChat, to a chat or to Moments as the game requests, with the game's title and words and a thumbnail. A successful login should deliver its code to the rest of the app.

`addWXSharePic` has an empty body. The request reaches the activity, but nothing is built or sent. The other share methods already show the pattern to follow. I read `picPath`, `text`, `urlStr` and `timeLine` from the intent and decode the file into a bitmap. The bitmap becomes a `WXImageObject` inside a `WXMediaMessage`, with a thumbnail scaled to `THUMB_SIZE`. I send it as a `SendMessageToWX.Req` with `buildTransaction("img")`, choose the timeline or session scene from the flag, and then finish. The naming is odd: the JniHelper call passes the game's words in the `urlStr` slot. So `text` becomes the title and `urlStr` becomes the description. I'll note that in a doc comment rather than rename extras the native side already relies on.

The login problem is in `onCreate`. When WeChat launches the activity back with its reply, there is no "type" extra, and the activity simply finishes. `onResp` never runs. I'll call `api.handleIntent(intent, this)` before finishing in that branch, so the SDK dispatches to `onResp`. In `onResp` I'll add a step after the existing switch. When the response is a `SendAuth.Resp` with `ERR_OK`, I broadcast an intent with action "NOTIFICATION_FRESH_WEIXIN_CODE" and the code as an extra. I still need to check that the login side registers a receiver for that exact action and reads "code". Share responses keep the current toast-and-finish path. `onResp` already calls `finish()`, and finishing again right after `handleIntent` is harmless.

Tests should go through the game's JNI share entry points and capture the intent sent to the `com.tencent.mm` package. For the picture share, they should check the scene for both values of `timeLine`, the title and description mapping, and that the thumbnail is `THUMB_SIZE` wide. A separate test should deliver a successful `SendAuth.Resp` to the activity with no "type" extra. It should assert that the broadcast carries the code, and that a failed auth sends no broadcast.